The fragment helper has naming slips that make it harder to read and search. Its replace-failure log reads "ApiError replacing fragment", which misleads anyone scanning logs. The getFragmentByTag parameter is named TAG, which breaks Kotlin naming style. Both should read clearly and consistently, with no change in behavior.

The message logged when replacing a fragment throws a NullPointerException starts with "ApiError". That word looks like a leftover from a careless search-and-replace of "Error". It has nothing to do with the ApiError type, and it could send someone reading logs toward the network layer. Changing the text to "Error replacing fragment" affects only the log output. The logHelper call, the fragmentTag argument and the exception stay the same.

In getFragmentByTag, the parameter TAG is uppercase, so it reads like a constant. I rename it to fragmentTag, which matches the name the replace path already uses. Kotlin callers that pass the argument by name, as TAG =, would break, so those call sites still need a check. Behavior is unchanged: when backStackEntryCount is 0 the function still returns null, and otherwise it looks up the fragment by tag. This is the same naming cleanup being done across the related helpers, so there is no logic to test beyond the build compiling.